The player's play and pause handling is scrambled. The listener named for play is registered for pause events and sets ready to true, and the pause one is registered for play and clears it. The event classes they cast to also don't match the types those events carry. Play should clear ready, pause should restore it, and each listener should match its event type by name.

Today PlayListener is registered in PlayerController under EventTypes.pauseType. Its comment says it belongs there. It casts to RateChangeEvent, which is what pauseType is declared with, and it sets player.ready to true. PauseListener is the mirror image: it sits under playType, casts to StalledEvent and sets ready to false. The behaviour is probably correct, but every name is wrong, so nobody can trust what a listener does from its name. The mismatch runs through EventTypes and the other listeners too: endedType is bound to StopListener with a SeekingEvent, and errorType to LanguageListener.

I'm not just renaming registrations. I'm making each listener, its event class and its EventTypes constant agree. That means playType becomes EventType<PlayEvent> built from PlayEvent.FACTORY, and pauseType becomes EventType<PauseEvent>. PlayListener then casts to PlayEvent and clears ready. PauseListener casts to PauseEvent and sets ready. The wiring in PlayerController swaps to match, and the same clean-up applies to ended, seeking, seeked, error and the others.

The cast is the risk. If a listener's cast and its type's factory disagree, dispatch throws a ClassCastException. A test should fire play and then pause through the event bus and check that ready goes false and then true, with no ClassCastException.